The Koin definition that builds ShakerDatabase is written against unclear, single-letter helper types. It extends lb.k_2, implements kb.p_2, overrides j, and resolves its dependencies through lb.r_2.a. That makes the database wiring hard to read and to check against Koin's expectations. It should be written in terms of the standard Kotlin function and class-reference types, with no change to the database it produces. The sibling definitions need the same treatment.

Right now LoadAndCacheCocktailsUseCase extends lb.k_2, implements kb.p_2, and puts its work in a method called j. It pulls Context and Gson out of the Koin Scope by passing class keys from lb.r_2.a into scope.get. From that it builds a Room database named DATABASE_NAME, adds the three migrations from DatabaseModule, and registers a RecipeParser over the Gson. The logic itself is fine. The trouble is that none of it can be read as Kotlin's two-argument lambda contract. It should extend kotlin.jvm.internal.Lambda, implement Function2, and override invoke. Dependency lookup should go through Reflection.getOrCreateKotlinClass, so the keys are plain KClass instances. I'm changing only the supertype, the method name and the key helper. The builder chain, the migration order, the converter and the INSTANCE singleton all stay as they are.

The same swap goes into every sibling definition: ShakerServiceDefinition, LanguageProviderDefinition, ImageLoaderFactoryDefinition, ContextSingletonDefinition, RepositorySingletonDefinition, ShakeViewModelDefinition and the others. Where a sibling checks its parameters through t5.e_2.i, that becomes Intrinsics.checkNotNullParameter with the same labels. This class has no such checks, and I won't add any. Whatever constructs these definitions and passes them to Koin probably still refers to the old types, so it still needs a look. A test should resolve ShakerDatabase from a module with a Context and a Gson and confirm the database opens. It should also confirm that the recipe converter is present and that the lookups resolve the same Context and Gson instances as before.